In the class 7 chapter screen, the flag that decides whether opening an online chapter goes through the interstitial ad is called `bottomNavVisible`. It has nothing to do with a bottom navigation bar, so anyone reading the open-chapter path is misled about what it controls. The class 9 and class 12 screens have the same flag under equally unrelated names. I want it named for what it does, the same way on every chapter screen, with behaviour exactly as it is now.

Today, in the chapter click handler, `isBottomNavVisible()` picks the path. When it is true, the code uses `interstitialAd` if one is loaded. When it is false, `ReaderHelper.INSTANCE.openOnlinePdf` opens the chapter directly and `setBottomNavVisible(true)` resets the flag, so only one open skips the ad. The comment above that branch already calls this a one-shot skip, and it is the only meaning the flag has. The name is simply left over and wrong, and the sibling activities are just as inconsistent with `isDownloading` and `showInfo`.

I'll rename the field, getter and setter to `adPending`, `isAdPending` and `setAdPending`, and do the same in Chapter9Activity and Chapter12Activity so every screen reads alike. I considered only fixing the comment, but the misleading name would still show at every call site. Pulling the flag into a shared base class is a bigger refactor than this needs. The initial value stays true and both branches stay as they are.

The getter and setter are public, so whatever sets the flag to false is probably outside this handler, perhaps an ad callback or another screen. I still need to find every caller of the old accessor names and update them, or the build breaks. The comment above the branch should use the new name. A test should pin down the one-shot behaviour: with the flag false, an open bypasses the ad and leaves the flag true. With the flag true and an ad loaded, the ad path is taken.